When a screen's playlist manager finishes expanding a playlist, the audio player still ends up with the list as it was before expansion. A PLAY request that was waiting for that playlist then plays the wrong tracks. Separately, if a cancel arrives before an expansion runs, the manager reports the cancellation and then keeps going, so listeners can get more than the single "CANCELLED_EXPANDING" error they expect. Every screen's playlist manager should hand the expanded list to the player, and a cancelled expansion should be reported exactly once. A test should cover every screen.

Each screen has its own IntentService playlist manager, such as Audio548427_PlaylistManager, Audio548513_PlaylistManager and Audio548621_PlaylistManager. They share the same shape: load a saved playlist, expand it from resource arrays, and on success set EXPANDED and call AudioService.onPlaylistExpanded. In almost every one, that call receives the variable holding the playlist from before expansion (playlist, toExpand, current, currPlaylist, loadedPlaylist, sourcePlaylist). The expanded result sits in a different variable, and the field holding the current playlist is only swapped to it afterwards. Several managers have comments admitting this. The one in Audio548510 says the same in different words. So a PLAY that is parked in AudioService until its playlist expands gets resumed with the old track list.

The cancel path has a related flaw. When cancelled is set, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of that branch. The code after it, which probably checks for a null expansion result and broadcasts again or otherwise reports, still runs. A listener filtering on the screen's broadcast.ERROR action would then see more than one error for a single cancel.

The fix is small and local in each manager. Pass the expanded playlist (expanded, expandedPlaylist, newPlaylist, or whatever that manager calls it) to onPlaylistExpanded, and return right after the cancellation broadcast. I could pull the shared flow into a base class, or have AudioService look up the current playlist itself, since the duplication is obvious. But that means reshaping eleven classes that each use their own field names and helpers (broadcastError, sendError, sendErrorBroadcast). A targeted correction in each one keeps the behaviour change easy to review. The stale comments go at the same time, because they describe the old handoff. Audio548624 also nulls its playlist before the cancel branch exits, and that stays as it is.

Because the bug is copied across managers, the test has to sweep all of them, and Audio548428 belongs in the list along with the others. The managers are separate classes, and onHandleIntent is protected. So the test resolves each class by name under the shared package prefix and calls onHandleIntent by reflection. It builds the intents from the prefix plus action.LOAD, action.EXPAND and action.CANCEL. I'll split the existing expand-intent construction into a helper that takes the action string. That way both the original expandAndSave and the per-screen action strings reuse the same resource-array extras.

For the handoff, the test saves a playlist under the screen's id. It has three tracks and the key "Audio548428/playlist_1". Then it loads it, sends PLAY with TRACK_INDEX 1 to an AudioService, runs EXPAND from the resource arrays, and idles the main looper. It asserts that the player's playlist has size 2. That differs from the three saved tracks, so it only passes if the player got the expanded list and not the pre-expansion one. Passing the screen name as the assertion message shows which manager failed.

For the cancel path, I register a local receiver on the screen's broadcast.ERROR action. The filter needs CATEGORY_DEFAULT, because the managers add that category. I deliver CANCEL through onStartCommand, since the flag is probably set there rather than in the worker queue, and then run EXPAND. The collected statuses must equal exactly one "CANCELLED_EXPANDING", which pins both the status text and the count. I'll unregister the receiver at the end of each iteration so errors from one screen don't leak into the next. The same FILE is reused and overwritten per screen, so each manager loads its own freshly saved playlist.